The `inflate` method of `TwoButtonListBinding` passes a bare integer layout ID to `DataBindingUtil.inflate`. Nobody can tell which layout it inflates, and it breaks silently whenever resource IDs are regenerated. It should refer to its layout by name, like the other binding classes that are getting the same cleanup.

Right now `TwoButtonListBinding.inflate` hands `DataBindingUtil.inflate` the literal 2131558984. That number is only valid for one particular build of the resource table. If a layout is added or renamed, the ID can shift, and this method would inflate the wrong layout or fail at runtime with nothing in the code to explain why. Several sibling bindings have the same problem, such as `TabPagerBinding12`, `ChipBinding` and `SimpleBinding`. They are all moving to `R.layout` references, so this class should follow the same pattern.

I'll replace the literal with `R.layout.fragment_real_estate_filter_list` and import `ir.calrovan.app.signal.R`, since the file doesn't import it yet. I still need to confirm that this layout is the one 2131558984 currently resolves to. If it isn't, the screen changes. A small test should inflate the binding and check that the views it expects are present in the layout it gets.